The pool's shutdown-on-destroy hookup in attachShutdownFragment calls FragmentManager and disposables methods by short, unclear names (J0, p, j, c). These don't match the real FragmentManager API, so the code is unreadable and likely fails to compile or resolve against the library. It should use the proper public methods, with the same behaviour.

Right now attachShutdownFragment checks fragmentManager.J0() and calls shutdownNow on the pool if that is true. It then looks up a headless fragment by the tag "PfThreadPoolExecutorFragment". If none exists, it creates an ExecutorFragment and adds it with p(), add(...) and j(). Last, it registers a Runnable that calls shutdownPool via getDisposables().c(...). Those single-letter calls map onto isDestroyed, beginTransaction, commitAllowingStateLoss and the container's add. I am switching to the named methods so the code builds against the public API and reads clearly.

I'm choosing commitAllowingStateLoss over plain commit because j() probably corresponds to it. It also avoids a crash if the pool gets bound after the host saved its state. The early shutdownNow still lets execution fall through to attach the fragment. I'm keeping that as it is, since the goal is renaming, not a change in behaviour. Other files probably carry the same kind of names and need the same treatment, including ExecutorFragment. A test should check three things: a destroyed manager shuts the pool down, only one fragment is added per manager, and destroying that fragment shuts down every bound pool.